When a feed loads several express draw ads, the listeners set on one ad also receive the events of all the others, because the listeners are shared per proxy and whichever was set last wins. Each ad's click, show, render and video events should reach only the listeners set on that ad.

At present, CsjStreamExpressAd's listener setters write the listener into lateinit fields on CsjDrawStreamProxy. They then attach a callback built by createInteractionCallback or createVideoCallback, and that callback reads those proxy fields when an event fires. Every ad from one proxy shares the same fields. So once a second ad sets its listener, events from the first ad go to the second ad's listener. The same per-proxy sharing exists in CsjStreamAdapter and KsDrawStreamProxy, so I fix those alongside.

I could move the fields into the wrapper, as DrawStreamAdExpress does. Here, though, the callbacks are created per call anyway, so the simplest fix is to pass the listener into the callback factory and have the callback capture it. This also removes the lateinit fields and the ordering rule in the class comment. A test should load two ads, set a different listener on each, fire events on each, and check that each listener sees only its own ad's events.